The UI tests start a session in two different ways. Club and vale tests use a sign-in helper that registers a phone through the back end with a PIN, while the calculator and cart tests use a separate credit-customer helper. Both take a throwaway "1234" PIN. I want the calculator tests to start their session the same way as every other test: by phone and customer name. That way there is one session path to maintain and the fixtures say who the customer is.

In the calculator tests, each case currently calls AppRunner.loginCreditCustomer with a distinct phone and the PIN "1234". The coupon test also reads getPkcliente() from the result. Other tests call AppRunner.signIn, which walks validate-phone, verify-code and users over HTTP. It then writes the Client profile, the ClienteSdk row, the credentials and the token expiry itself. That duplicates what the app does on a successful log-in. Having two helpers with different return types, an int for signIn and an object for the credit one, is the friction. I am deleting signIn and its postForm helper from AppRunner, along with the now-unused Gson, Realm, SDK and java.net imports. Every caller moves to AppRunner.logIn(server, phone, name), which returns an object with getPkcliente().

For this file the swap is mechanical. Each test keeps its own phone, 5520000023, 5520000024, 5520000025 and 5520000027, so store state does not leak between cases. Each passes "Ana Credito" as the customer name, and the club and vale tests pass "Ana Club". The coupon test still chains getPkcliente() to get the pk it needs. Whether loginCreditCustomer itself can go once no caller remains still needs a look. The tests should keep pinning the same behaviour: after logging in, the product P100 opens, the calculate and add-to-cart buttons lead to the quote, a chosen term shows its fortnightly payment, and a coupon applies its capped discount for that customer's pk.